The pay-flow reporting helper is called `ReportHelper2`. The "2" suffix suggests there is some other version to compare it with or choose between, which makes the SDK core harder to read. Every call site in the manager and the confirm callback uses this odd name. I'd like the helper to have a plain name that says what it is, with no version suffix. Every report event should keep exactly the same behaviour, arguments and timing. This is a readability cleanup only; nothing that reaches the reporting backend should change.

Today the pay-flow reporting events go through an internal object, `ReportHelper2`, in the `core.report` package. The manager calls it in several places. It reports each `getPayList` attempt, including the ones that return a null list and the ones that throw. It reports the product query result on success and on failure. It reports purchase results through `reportSuccess` and `reportError`, purchase errors for an empty `orderId` or `productId`, channel pay errors, and failures to save a purchase. It reports each order-status poll through `report4Status`, and confirm failures when no pay channel is found. `ConfirmCallback.onFailed` also calls `report4ConfirmFailed`. The helper's doc comment calls it "the report events of the pay flow", and that is all it is. Why it carries a "2" is unclear, and the suffix adds nothing for a reader.

I want a straight rename to `ReportHelper`, with no behaviour change. I'll rename the object and move its file so the file name still matches the object. Then I'll update every import and every call site to the new name. The method names stay the same: `report`, `reportPurchaseResult`, `reportPurchaseError`, `reportPayError`, `report4Status` and `report4ConfirmFailed`. Their argument lists stay the same too.

One alternative would be to keep `ReportHelper2` as a deprecated alias that forwards to the new object. The object is `internal`, so no SDK consumer can depend on the old name, and an alias would only keep the confusing name around. Another option would be to also rename `DatongReporter2`, which has the same kind of suffix. I'm leaving that alone: it belongs to the datong sub-package, and folding it in would widen a simple cleanup. It can be a separate step.

Before renaming, I need to check that nothing called `ReportHelper` already exists in `com.renrinex.android.asdk.core.report`, or anywhere it is imported alongside this one, or the new name will clash. I also have to search the whole project for every reference to `ReportHelper2`, not just the two Kotlin files I know about. That includes tests, any other modules that can see `internal` members, and keep or proguard rules or other string references that wouldn't break the build. Because the object is internal, binary compatibility for the public API isn't a concern.

The call sites must come through unchanged in meaning. `reportSuccess` still sorts the items before turning them into the extra string. The pay-error path still uses the cached `channelHolder.payChannelId`. The purchase-save failure path still passes `payChannelId.toString()`. The product query still reports before the main-thread callback on success and after `listener.onFailed` on failure. In the status poll, a network failure is still reported with a null status, and a successful query is reported with `orderInfo.status`. None of that ordering changes, because only the receiver name changes.

For verification, the build compiling is the main check, since any missed reference shows up as an unresolved symbol. Any existing tests for these report events should be updated to the new name, and they should pass with unchanged expectations. A useful test would check that the parameters sent to `DatongReporter2` are the same as before for a few representative events. Good cases are a `getPayList` attempt that returns a null list, a purchase success with unsorted items like ["b","a"] reported as "[a, b]", and a status poll that hits a network error. That would confirm the rename left what reaches the backend unchanged.